The home screen's connection code is hard to follow because many of its names say nothing about what they hold. Examples are a UI state field called connectStatea that sits right next to connectState, a flag called isTiubvTime, a method called startC, and traffic locals numbered readableByteCountTwo through readableByteCountTwo4. Elsewhere there are aMap, _mAData and isOuucFirstPage. I want these renamed to names that describe their meaning, with no change in behaviour. Tests and comments that refer to the old names must follow, so the suite keeps passing and the comments stay accurate.

The activity tracks two parallel connection states. Common.connectState follows the VPN's own state strings: 0 stopped, 1 in progress, 2 connected. Common.connectStatea drives the screen: 0 idle, 1 connecting, 2 connected. The trailing "a" is the only thing that tells them apart, which invites mistakes. The click handlers, the drawer-item guards and the progress-update method all read or write connectStatea. I'll rename it to connectUiState so the difference shows in the name. The existing comment that separates it from connectState stays, updated to the new name.

The other names in this activity get the same treatment. isTiubvTime gates startTiubvTime, which sends the "com.xxx.xxx.startTime" intent only while the flag is true. These become isTimeServiceOn and startTimeService. startC becomes startConnect. It is called from the idle click, from the node_connect event and from onActivityResult on RESULT_OK, and the comments that mention it (the prepare note, the empty-config note and the timeout tick note) need the new name too. In the traffic callback, the four humanReadableByteCountTwo results become inCount, outCount, diffInCount and diffOutCount, following the parameters they format. The exception variable "goo" becomes "e", like the other catch blocks.

I considered collapsing the two state integers into a single enum. I decided against it. That would change what tests assert and how the timeout and stop dialogs branch, and this work is meant to leave behaviour alone. Renaming keeps every comparison, assignment and the final `Common.connectUiState = num` exactly as it is. Quirks stay as they are, such as the displayed progress lagging connectProgress by one, and maxIns holding the latest positive rate rather than a running maximum. Only the identifiers change.

Because Common is a shared object, renaming connectStatea breaks every caller until they are updated. That includes the node list, connect timeout and disconnect tests, and probably other pages I still need to search. While I'm in Common, I'll also rename aMap to adIdMap, since it maps ad slot numbers to ad unit ids. Its users are the config writer, AdDataBaseUtils.initAdData and the fetch and rules tests. isOuucFirstPage becomes isStartFirstPage, incremented in BaseActivity for the VxcActivity and WodfsActivity pages. The config writer _mAData becomes _saveConfig, with its imports in WodfsViewModel and the rules test updated. A few small locals nearby get the same care: min_by is really the average field in PingUtils, getback is the native ad body text, and aa is the vup result.

The edge cases here are about completeness rather than logic. I need a project-wide search for each old name, including string comments and any reflection or resource references, though I expect none. The intent action string and the request code 1 must not change. Nothing else in the activity should move apart from the renamed identifiers and their comments.

For tests, the existing ones already pin down the behaviour. The disconnect test expects connectUiState to be 2 after cancelling and 0 after the type change. The timeout test expects 0 after the timeout message. The node list test expects a non-zero value once a node is tapped. The fetch and rules tests cover adIdMap contents and _saveConfig's timing values. Updating only their identifiers and seeing them pass is the confirmation that the rename is behaviour-neutral.